Every activity that extends BaseActivity declares its own binding field, and several also set up their own UserViewModel, StateCallViewModel, a stateCallResponse field and a description dialog field. The declarations differ between screens: some use lateinit, some nullable @JvmField, some private. Fragments such as PeopleTabsFragment already reach for stateCallResponse through BaseActivity, so that state clearly belongs on the base class. I want the base activity to own the view binding as a type parameter, along with the shared state-call and user state and the loading hooks. Subclasses should just use them and stop redeclaring them.

At present MainActivity extends an untyped BaseActivity. It declares its own lateinit binding of ActivityMainBinding and builds UserViewModel and StateCallViewModel with viewModels(). It also keeps a stateCallResponse field and a descDialog of type Dialog. hideLoading and dismissProgressDialog are plain functions that hide binding.progressBar. ViewAllNavigationActivity, WelcomeVideoActivity, SearchActivity, LoginActivity, FeedCreateActivity, FeedDetailActivity and others follow the same pattern. ProfileActivity, on BaseProfileActivity, has its own copies of binding, stateCallViewModel and stateCallResponse. Meanwhile PeopleTabsFragment casts to BaseActivity to read stateCallResponse. The shared pieces are in the wrong place, and the duplicate fields shadow or clash with what the base should supply.

I am making BaseActivity generic over the binding type, with the binding declared once there. The base will also hold stateCallResponse, the user and state-call view models, and the description dialog, and it will declare hideLoading and dismissProgressDialog as open. MainActivity becomes BaseActivity<ActivityMainBinding>. It drops its binding, userViewModel, stateCallViewModel, stateCallResponse and descDialog, along with the now-unused Dialog, StateCallViewModel and UserViewModel imports. Its two loading methods become overrides. z() stays as is. I could add a binding accessor to each subclass instead, but that keeps the drift I want to remove and leaves the fragment casts pointing at a member the base does not own.

Some activities kept the binding nullable, notably FeedCreateActivity and FeedDetailActivity. Their `binding?.` call sites probably need a look once the base's binding type is settled. Java callers that touched the old @JvmField fields also still need checking. Any `is BaseActivity` check elsewhere has to become `BaseActivity<*>`, as in PeopleTabsFragment. A test should pin down that MainActivity's hideLoading hides progressBar when called through the base type. It should also check that a fragment reading stateCallResponse through BaseActivity<*> sees the value MainActivity's state call stored.